The identity provider screen's view model subscribes to its interactor calls through an older chained resolver helper. The rest of the view models are moving to a single shared subscription call on the base view model, with one consistent set of options for loading and start hooks. This screen should use that same form, so the base API can be cleaned up without leaving it behind. The two-factor link should be built from the current environment's app link, read through the environment provider's property-style accessor. The screen's visible behaviour must not change.

Right now every request in IdentityProviderViewModel is written as interactor.something().subscribeWithResolver(...). That covers the DB 2FA token, the Giro identification, filtering by text, loading all providers and filtering by type. The three list calls pass showLoading = false and an onStart lambda that sets ViewState.Loading, so the screen shows its own loading state and not the shared one. Other view models use different option names for the same hooks: onBefore, showProgress, hideProgressDialog, onSuccess. That spread is what the base class migration is clearing up. I move this file to the base view model's subscribeWithResolver(source, onNext, ..., showLoading, onSubscribeFunc) form, and onStart becomes onSubscribeFunc.

I could keep a thin chained wrapper so this file does not need to change. But the other view models, for example TransactionHistoryViewModel, FeedbackViewModel and ImportDataViewModel, are all switching to the member call with the source as the first argument. A second calling style would just keep the inconsistency going. So I rewrite every call site here. The success lambdas stay as they are, and the options keep their current values: showLoading = false, and the hook still sets ViewState.Loading. The list calls should therefore behave exactly as before.

Some behaviour has to survive. In openDb2FaUrl, identityProvider is read when the token arrives, not when the request starts. If the selection is cleared in between, the URL is dropped, and the comment there describes that, so the lambda body stays untouched. The Giro request is still only made when identityProvider?.id is non-null. The 2FA link now takes environmentProvider.environment.appLink, where it used to take getEnvironment().getBaseUrl(). That value goes into TwoFactorLink together with the tokenId, serviceProviderId and flowType, which stay the same. I still need to check that appLink really holds the value the link builder expects, and not just a renamed base URL with different content. None of these calls pass an error handler, so failures should still go to the base resolver, though that depends on the new base signature and I need to confirm it.

Tests should check these points. The filter, load-all and filter-by-type calls emit ViewState.Loading first, then ViewState.ProvidersLoaded or ViewState.FilteredProviders with the interactor's list. The shared loading indicator is not shown for them. The emitted TwoFactorLink carries the token id, the service provider id, the flow type and the environment's app link. A cleared identityProvider at token time produces no URL. A Giro identification posts its redirectURL, and no request is made when there is no provider id.